On the saved-searches tab there is no way to delete a saved search from its row, because the remove button is always hidden. Users should see a remove button on saved searches, not on suggested ones, and tapping it should delete that search.

Right now the adapter's bind step always sets removeBtnGroup to GONE. ActionableUiAccountSearch carries only a clickHandler, which opens the results, so a row has nothing it can run on removal. The view model already has deleteSearch(search). I plan to add a removeHandler to the actionable with an empty default, so other places that build it keep compiling. In actionable() I pass a call to deleteSearch(search) as that handler. I keep remove separate from call() rather than folding it into the Action/OnItemClickListener path, because a tap on the row must still open the results.

In the adapter I show removeBtnGroup only when searchType is SAVED, matching how the suggestion label is shown only for SUGGESTED. I wire removeBtn to search.removeHandler(). Views get recycled, so both the visibility and the listener are set on every bind. A test should check that a SAVED row shows the button and a tap on it calls deleteSearch. It should also check that a SUGGESTED row hides the button and that a row tap still navigates.